The photo-picking test helper lives in its own class, apart from the screen helpers that every activity test already relies on. Fold it into the shared screen-helper class so tests use one place for UI interactions, with every photo upload simulated exactly as before.

Today each activity test simulates an upload with Photos.pick(server, activity, trigger), where the trigger is a lambda that clicks the relevant upload view, e.g. "upload", "ll_uploading_picture" or a per-door "item_liner_upload_1". These tests already statically import everything from Screens for view, click, type, toast and waitFor, so the photo helper is the one interaction kept elsewhere. I'll move it into Screens as pickPhoto, keeping the same parameters and behaviour, and update every caller: DrawingRecordTest plus the other engineering tests that pick photos.

At the call sites I'll write it qualified as Screens.pickPhoto and add a plain import of Screens next to the existing static wildcard import. Leaning only on the wildcard would work, but the qualified name makes the origin of the helper obvious where a bare pickPhoto could look like a local method. The old Photos class probably becomes unused and needs a look for any remaining callers before it goes. The existing assertions already pin behaviour: RemoveThresholdsTest checks server.files().size() is 1 after a pick, and other tests check that a save or submit succeeds only once a photo is present.